When a member opens a past result from "我的健康预警", the exam result screen still shows the "test again" button. Tapping it sends them to the project introduction instead of into a retest. That entry point is only for viewing results, so the button should not appear there. Right after finishing a test, the button should stay and restart the project from its first question.

Right now ExamResultActivity always shows exam_result_bt_again and attaches the click listener. In onClick it branches on the "activityType" extra, which defaults to 1. Type 1 goes to ExamQuestionActivity. Anything else goes to ExamDetailActivity, which the existing comment says registers examDetailActivity. So from the health-warning list a member gets a retest button that leads somewhere other than a retest. The real problem is that this screen offers "again" at all when it is opened only to look at a result.

I'll fix it where the view is set up. The listener stays, but the button becomes VISIBLE only when getIntExtra("activityType", 1) == 1 and GONE otherwise. I'm using GONE rather than INVISIBLE so the layout doesn't leave a gap; the layout itself probably still deserves a quick look. Once that's in place, the click handler only ever runs for type 1, so the ExamDetailActivity branch can't be reached and can go. The intent always targets ExamQuestionActivity with the same extras as before. A missing extra still falls back to 1, so callers that never set it keep the button. The existing Robolectric test opens the activity with activityType 2. I'll add an assertion there that the button's visibility is View.GONE, with the View import that needs.